After a user binds or unbinds a phone through the verification-code screen, the account security screen keeps showing the old phone state. Once a phone is bound, the phone row should show the unbind action ("解绑") instead of "前往绑定". Once it is unbound, it should show "前往绑定" again, and tapping it should lead to the bind-phone screen, where a new number can be entered and a code requested. Today the row keeps its stale state, and a user who has just unbound can't bind a new phone from the same screen.

The cached user data decides the phone row on the account security screen. That is UserData.isBindPhone(), which today returns a separate bindPhone field. The bind flow in CheckVerificationCodeActivity already updates the cached phone, and the existing test waits for BaseMmkvCommon.getUserData().getPhone() to become the new number. Nothing refreshes bindPhone, though, so the flag and the phone disagree after a bind or unbind. AccountSecurityActivity then keeps showing what the flag said at login.

I'd rather not keep the flag and remember to flip it in both the bind and unbind paths. I'll derive isBindPhone() from the phone itself, true when it is non-null and non-empty, and drop the field. The phone is already what the flows write, so the two can't drift apart again. I still need to check that the unbind path really clears the cached phone, and that AccountSecurityActivity re-reads user data when the cache changes rather than only in onCreate. The test keeps a single AccountSecurityActivity open across the flow, so it will show whether the row updates live. It also has to cope with server payloads that still send a bindPhone key, which Gson would probably just ignore once the field is gone.

The tests should pin down both directions against one open security screen. For the bind direction: after login, the row offers "前往绑定"; after typing the scene-2 code, "解绑" appears and "前往绑定" is gone. For the other direction I'll use a new user logged in with 13900000005. The row starts with "解绑". After the UNBIND_PHONE flow with a scene-4 code, "前往绑定" appears. Clicking sl_phone then starts BindOrUnBindPhoneActivity, and entering 13900000006 and tapping btn_obtain_verification_code should actually send an SMS. That last check makes sure the row routes to a working bind screen and not to an unbind screen for a phone that is no longer there.

The edge case worth keeping in mind is an empty-string phone from the server meaning "unbound". Checking isEmpty() as well as null covers that.